This chapter/comic list adapter no longer builds against the rest of the app. Click reporting elsewhere has moved off the old `Neuron` helper, and section objects now share a common category base type. The adapter still calls `Neuron.reportClick` for modes 4 and 1. In mode 4 it also relies on a separate chapter view holder that takes a click listener. I want the adapter to compile and behave consistently: every item row should use the same comic row holder, and clicks should be reported through the app's current stats helper with the same arguments as before.

Right now, when the view type is an item, the adapter creates a `ChapterViewHolder` for mode 4. It inflates `R.layout.gi` and passes in `listener`. Every other mode gets a `ComicViewHolder` on `R.layout.gj`. In the bind step for mode 4, the holder is cast to `ChapterViewHolder`. It is then bound with the `DownloadItem` from `chapters.get(toDataIndex(position))`, whether `availableIds` contains its id, and whether `section.type == 4`. In the click handler, modes 4 and 1 open `ComicDetailActivity`, call `Neuron.reportClick` with the bean id and `index + 1`, and then call `CompatStubs.reportClick`. The other parts of the project have swapped `Neuron` for a `ClickStats` helper, as `BannerView` now does for `reportShow`. That leaves this adapter calling something that is going away.

For the holder, I'm keeping the mode split because mode 4 still needs its own layout `gi`. I'm changing the holder class, to `ComicViewHolder`, dropping the `listener` argument, and updating the cast in the bind step to match. I'm not folding both modes into one layout, since the two layouts probably differ on purpose. The catch is that mode 4 calls `bind(bean, available, isType4)` with three arguments. I still need to confirm that `ComicViewHolder` has that exact signature, and that `gi` contains every view `ComicViewHolder` looks up. If it doesn't, rows will crash or show up blank. `listener` is no longer handed to the mode 4 holder. Clicks should still come through the adapter's own `OnItemClick` handling, but I'll check that `ComicViewHolder` sends taps back to the adapter the same way for both modes.

For reporting, I'm keeping the arguments and the `CompatStubs.reportClick` call exactly as they are and only switching the receiver to `ClickStats`. I'll also import `CategoryInfo`. `SectionConfig` now extends it, and `section` here is probably typed against that hierarchy, so I'll check the field type once the base class is in place.

A test should check three things. First, mode 4 produces a `ComicViewHolder` inflated from `gi`, and other modes produce one from `gj`. Second, binding in mode 4 passes availability and the `type == 4` flag through correctly. Third, clicks in modes 4 and 1 still call the click reporter once, with the bean id and a 1-based position.